The map and tile-loading code uses names that say the wrong thing. The tile loader is called ImageLoader2 and its entry point is processImage. A MapTile keeps its downloaded picture in a field called listener. The loader's running count of network bytes is called lastUpdate. Point2D stores the pixel x in lat and the pixel y in lon. The map canvas class and the key handlers carry an unexplained "2" suffix. Anyone reading or testing the map has to learn these mismatches first. I want names that describe what each thing holds or does, with the map behaving exactly as it does today.

Right now ResourceLoader extends ImageLoader2 and overrides processImage(MapTile). It reads the tile from the cache, or downloads it in chunks, and stores the result through setListener(new Image2(data)). While downloading, it adds each chunk's byte count to lastUpdate and marks every listener as loading. MapControl reads that counter back through getLastUpdate() and prints it as "Network:" traffic. TileMap draws tiles[r][c].listener. MapControl and TileMap subtract and add offset.x and offset.y against lat and lon, and the comments have to explain that these fields hold pixel coordinates.

The cause is plain misnaming. More comments would only pile up explanation around the wrong names, so I'll rename instead. The loader becomes a tile loader reached through Platform's getter and setter, and processImage becomes loadTile. The tile's field becomes image, the byte counter becomes networkBytes, and Point2D's fields become x and y. Once the names are right, the comment about lat holding pixel x can go. The canvas class becomes MapCanvas, and onKeyPressed2 and onKeyRepeated2 lose their "2" suffix. MapControl's call to addOverlay becomes setMapControl, which says what the canvas is actually being given. I also drop the now-redundant EventHandler cast in setListener(this). The order of cache read, download and cache write stays the same, as does the "image already set, cache write only logged" rule. The arithmetic on the coordinate fields must carry over sign for sign.

Every caller has to follow. That covers Platform, MapScreen's start and stop thread calls, MapControl, TileMap, and probably the MapTile and Point2D classes, the canvas, and whatever installs the loader at startup, which still needs a look. In the tests, the canvas cast and the loader getter follow the new names. The chunked-download test calls loadTile and asserts that tile.image is non-null. The loader thread must still be started when the map is shown and stopped when the user returns to the menu.